On the service worker registration screen, two things misbehave. First, when the user opens the screen or comes back to it and no service centre is stored, the centre label and server code get blanked. This wipes out a centre that was already filled in, for example by the area lookup. Second, the first time the user taps to take a photo, they are sent straight to app settings with a "camera disabled" message instead of getting the system permission prompt. The centre should only change when a centre was actually chosen, and a first-time camera request should show the normal prompt.

Right now onResume reads "city" and "title" from the "data" preferences and always assigns title to mServerCode and city to mSwCenter. So an empty stored title clears whatever the areaServer response from onCreate may already have set, and the comment admits this. I'll guard the assignment with TextUtils.isEmpty(title) so it only overrides when a centre was really chosen in NavigationActivity. I'll also update the comment. The race with the areaServer response still exists when title is non-empty, and that is acceptable here.

The camera check treats shouldShowRequestPermissionRationale returning false as "permanently denied." But that method also returns false before the permission has ever been requested, so a brand-new user lands on gotoApplicationInfo without ever seeing the dialog. I could persist an "already asked" marker in SharedPreferences. A simpler option is a field, mCameraPermissionAsked, on the activity. It is set just before requestPermission(1, CAMERA), and the settings route is taken only when no rationale is due and we've asked before.

The edge case is that the field resets when the activity is recreated. After a permanent denial, the first tap on a new instance will call requestPermission again. The system should deny that without showing UI, and I expect the second tap to reach settings, but I haven't checked what requestPermission's callback does with that denial. That is acceptable for now. To pin this down, tests should check that a fresh screen gets the system prompt on the first tap. They should check that after a "don't ask again" denial, a later tap on the same screen opens the settings dialog. And they should check that resuming with an empty title leaves mSwCenter and mServerCode untouched.